The response beans for POS trades, POS bills, other trades, notices, bounty coupons and per-terminal transactions all expose public setters for every field. Screens only read these objects after they are parsed from server responses, yet any caller can still change them. The beans should become read-only from outside: the getters stay, and the setters go. That makes it clear the server response is the only source of this data and keeps the models smaller.

Today PosTradeBean has a getter and a setter for total and list. Its nested ListBean has the same pair for termId, tranDate, tranType, tranStatus, tranAmt, cardType, cardNo, referNo, chnBatchno, voucherNo and authNo. The sibling beans (PosBillBean, OtherTradeBean, NoticeBean, BountyBean, CustMachineTranBean) follow the same pattern. The setters probably exist because of the usual boilerplate that comes with generated response models. I plan to delete every setter and leave the fields, the getters and the overridden method in ListBean untouched. I considered making the fields final or adding constructors, but I'm rejecting both. The parser most likely fills these objects by reflection on the fields, so final fields or required constructor arguments could break deserialization. Removing only the setters is the smallest change that gets the read-only result.

The risk is any code that still calls a setter, such as tests, adapters that patch a field locally, or code that builds fake data. I still need to search the whole project for set calls on these types and fix whatever I find. I also need to confirm that the JSON library writes fields directly rather than through setters. If it uses setters, parsing would leave the fields silently null. A test should parse a sample response for PosTradeBean, including a nested ListBean, and check that total, list and each ListBean getter return the values from the JSON.